On the page setup screen with lottery type 5, picking child page 1 or 2 from the dialog hides the label and period rows and saves pageSet as "2". Choosing the same child page with the remote keys does neither, so the screen and the saved setting fall out of sync. Both ways of choosing should behave the same.

The method that stores the child page selection saves the index through Settings.setPageConfig and updates tvPage. It does nothing to default_start or default_rotate, and it does not write pageSet. The comment I'm adding says the dialog pick already takes care of those, so when the remote keys lead here the rows stay shown and pageSet keeps its old value. Since remote navigation passes through this method, this is the single place to put the rule, under a Settings.getLotteryType(mContext)==5 check. There I hide both rows when idx is 1 or 2 and show them again otherwise. I also turn off focusability on hidden rows so the remote cannot land on an invisible view. pageSet gets "2" or "1" to match. The dialog handler probably runs the same logic, so it needs a look to see whether it can just call this method. A test should cover type 5: moving with the keys to idx 1 hides both rows and stores "2", and moving back to 0 shows them again and stores "1".